The field `lop` in EntityHolenSuck has an unclear name. It counts how many suck passes have run, and it decides when the entity removes itself (from the 50th pass on). Anyone reading the class has to rely on a comment to learn this. The field should have a self-explanatory name, and behaviour must stay exactly as it is.

Right now `lop` starts at 0 in the constructor. It goes up by one each time the counter-driven pass fires, where counter is reset to 39. Inside the block-writing loop, once `lop>=50`, func_70106_y is called after every position written. The only way to know what `lop` means is the comment above the increment, which starts by explaining the name. The fix is a plain rename to `passes`. It makes the comparison `passes>=50` read as what it does, and it lets the comment describe the counting without naming the field. I am not pulling 50 out into a constant or changing the threshold. That would go beyond a rename, and the exact comparison and the per-position removal call should stay as they are.

Every use has to change together: the declaration, the constructor initialisation, the increment, and the check in the loop. If any is missed, the class won't compile. The field has package visibility, so other classes in the same package could reference `lop`. That probably doesn't happen, but I should search the project to confirm. A test should check that the entity is still removed on the 50th pass and not earlier.